Some names in the main menu screen are misleading. The field holding the app settings is called sessionState, although it is the AppSettings object that HowToPlayListener and PuzzleLoadedListener read the showHowTo flag from. The method that shows one invitation as a dialog is called newDialogWith. Its local list of pending invitations is just "list". The names should say what these things are, with no change in behaviour, so the invitation and how-to-play flows are easier to follow.

MainMenuScreen takes an AppSettings in its constructor, checks it through com.google.a.a.q.a, and stores it in a field named sessionState. Other classes use it only for settings: HowToPlayListener clears showHowTo when the user opens how-to-play by hand, and PuzzleLoadedListener reads and clears showHowTo to decide whether the first puzzle goes on the stack together with HowToPlayControlsScreen. I'll rename the field to settings to match its type and the constructor parameter. newDialogWith(MatchInvitation) builds a dialog with the inviter's name, Accept, and a Decline that only hides the dialog. showInvitation describes that from the caller's side. In c(), the list returned by getBundles() becomes invitations.

This is only a rename, so behaviour must not change. c() still drains the list by taking element 0 until it is empty, and each invitation gets exactly one dialog. InvitationListener still removes the received invitation from getBundles() before showing it, so c() does not show it again. Every caller has to be updated in the same change: InvitationListener calls the method, and HowToPlayListener and PuzzleLoadedListener use the field. Both members are package-private, so other classes in the package may use them too; I'll search before compiling. There is nothing new for a test to pin down. The existing flows should still work: pending invitations are drained on show, and showHowTo is cleared before HowToPlayControlsScreen is pushed.